The localization test only checks a short, hand-picked set of screen text keys against the English and Russian packs. Any other key the app uses can go missing from one language, and nothing notices. The user then sees a raw key or an empty label. I want the test to cover every key the app actually refers to: keys named as literals in the Java and Kotlin sources, and keys that layouts and menus use as a text, title or hint. It should also stay complete as new screens are added, without anyone maintaining a list by hand.

Right now `theScreensTextsAreInBothLanguages` holds a fixed array of about fifty keys, such as the paid_rating_* keys, the billing descriptions, the question_* keys and user_profile_height. For each of "en" and "ru" it sets the language, builds a fresh `Localization(app)`, and asserts `hasKey` on each key, stopping at the first miss. The list only contains what someone remembered to type in. A key used on a new screen is never checked, and one failing key hides any others that are also missing.

The real need is for the set of keys to come from the code itself. The code names keys in two ways. The first is literal string arguments to L10n-style calls: localize, localizePlural, localizeSex, the various translate* variants, localizeHtml and localizedHtml, hasKey, and hasTranslation. The second is attributes in layout and menu XML: android: or app: text, title and hint. So I'll walk src/main/java for .java and .kt files and src/main/res for XML under layout* and menu* folders, run a regex over each file's UTF-8 text, and collect group 1 into a TreeSet so the output is sorted and free of duplicates. One loop over a small table of {root, path pattern, key pattern} covers both sources without duplicating code. The path is matched relative to the root, and that is what lets "(layout|menu).*/.*\.xml" pick up qualified folders like layout-land.

The call regex is where the edge cases are. It allows either an "L10n." prefix or a bare name that isn't preceded by a word character or a dot. That way a static-imported localize(...) counts, but someOther.localize(...) and names like mylocalize don't. The argument must be a single plain string literal followed, after optional whitespace, by a comma or a closing paren. I exclude quotes, backslashes and $ from it, so Kotlin templates and concatenated or computed keys are skipped rather than reported as false misses. Dynamic keys like "present.category." + id can't be checked this way, and that's fine. For views, the value must start with a lowercase letter and contain only [a-z0-9_.]. That excludes @string/ references, data-binding expressions and literal display text, which would not be keys in the packs.

A scan that silently matches nothing would pass vacuously, for example if the working directory or a path is wrong. So I assert the collected set has more than 800 keys. That floor is high enough to catch a broken walk, and the real count should clear it easily. I still need to confirm the test runs with the module directory as its working directory, as Robolectric/Gradle unit tests usually do.

For reporting, instead of asserting key by key I gather the missing keys per language into a TreeSet and assertEquals it against an empty set, with the language as the message. One run then lists every gap in sorted order, which is much more useful when the first run probably turns up a batch of missing translations. The per-language setup (setLanguage, then a new Localization) stays as it is. I'll rename the test to describe what it now checks and update its Javadoc.

The new imports are the NIO file APIs, StandardCharsets, the collections used, regex, and Stream. Files.walk goes in try-with-resources and the method declares IOException. No production code changes. If the first run reports missing keys, they have to be added to the language packs, not excluded in the test.